When the fence screen is opened to create a new fence, it is started without a location or fence name. The screen then treats those missing values as the literal text "null". Missing extras should read as empty strings, so a new fence starts with no bogus location or name.

In CreateOrEditFenceActivity the setup reads the "location" and "fenceName" extras with getStringExtra and then calls toString() on the result. In create mode neither extra is passed, so getStringExtra returns null. Kotlin's toString on a nullable gives the four-character string "null", and that ends up in editFenceLocation and editFenceName. Any later code that checks for emptiness or shows the name would then see "null" rather than nothing. Using the elvis operator to fall back to "" fixes this at the source and keeps both values non-null, so nothing downstream changes type. I'll add a short comment saying why the default exists.

Edit mode still receives real values and behaves the same. formattedAddress stays nullable, as it is today. How editFenceLocation is parsed later probably needs a look to confirm an empty string is handled there. A test should open the activity without these extras and assert the name field is empty, not "null".